The parameter names on the remote EJB object wrapper for the index engine service no longer say what the values are. For example, execInmediatePublishIndex calls its arguments indexName, publishProcess and userParameters, but the values are an object OID, an index type and an indexer class name. The execXxxFinished methods use indexId, index_status, logging and index_parameters. The local object, the IIOP stub and the bean interface each use different names again. Anyone tracing a call across these layers is misled. The names should be the same everywhere, with no change in behaviour.

Every business method in this remote wrapper does the same thing. It packs its arguments into an Object array in declaration order and passes that array to SessionRemoteMethodInvoker.invoke. It also passes a method descriptor, a fixed integer index from 0 to 11, and the session-method name string. The names of the parameters have no effect on dispatch. Only the order of the array slots and the index do, and the inline comments say so: the int is autoboxed at a particular slot, and case N of __WL_invoke reads the values back by position. So the work is documentation. The names are wrong, and they disagree with the sibling classes.

The problem is drift. Each wrapper seems to have its own idea of what the arguments mean. The bean interface says objectOid, objectType, serverOid for the publish call. The local object says objectSubtype, languageId, doodleFilePath. This class says indexName, publishProcess, userParameters. At most one of these can be right. I am taking the meanings from the method signatures and from how the values are used: an OID for the element or language version, an int indexType, an indexerClassName, a target directory, and a map of results per indexer. I will use one set of names in every wrapper: usrCtx/element for execInmediateIndexObject, and langVersionOid, indexType, indexTargetDirectory and indexResultElementsPerIndexer for the four Finished callbacks. The methods that take a user context keep slightly different spellings (userContext, usrCtx, userCtx), and I match the interface for each one. I am not introducing a new convention of my own.

I could leave this class alone and only fix the interface. But this class is exactly where someone reading a stack trace lands, and a comment like "executionType at slot 2" points at a parameter that will no longer exist. The comments that name parameters need the same rename. That means the autoboxing note on execInmediatePublishIndex and the slot note on injectDataForIndexInAutonomy. Otherwise the comments describe code that has gone. The other comments talk about indices and types, not names, so they stay as they are.

One name is odd. injectDataForIndexInAutonomy's fifth argument becomes drererence. It is unclear what that spelling is meant to be. I keep it exactly as the interface has it, because consistency across the layers is the whole point here. Fixing the spelling in one place would start a new drift.

What must not change: the order of elements in each new Object[] { ... }, the index values (0 to 11), the descriptor fields such as md_eo_execInmediatePublishIndex_..._SiS, and the method-name strings. executeIndexation and execPerformIndex have identical parameter lists, and only 9 versus 10 and their descriptors keep them apart, so I am careful not to swap anything while editing them. The same edit has to go into the IIOP stub, the local object and the bean interface, which each carry their own stale names. Probably other generated wrappers for this bean do too, and they still need a look.

A test should pin down behaviour, not names. For each method, a stub invoker should record the array, index and descriptor it receives. The test then checks that the arguments arrive in declaration order, with the int boxed at the expected slot, and with the same index as before. That includes 9 for executeIndexation and 10 for execPerformIndex, and 11 for the six-argument injection call. Compiling against the unchanged interface types confirms that the signatures are identical apart from parameter names.